When a user profile has been deleted, `addUserProfile` still reports that the profile exists and refuses to create a new one. The deleted object is still in the archive, so it is found and the call returns false. Re-adding a profile for a previously deleted user should work and create a fresh, empty profile.

Right now `addUserProfile` calls `archive.getObject` only as an existence check. Any object that comes back, including one whose status is marked deleted, makes the method return false. Only a `NotFoundException` leads to a new `ArchiveObjectFacade` with the user id and `USER_PROFILE_TYPE` being saved through `storage.saveObject` at `generateStorePath(userId)`. A deleted profile still sits in the archive, so the user can never get a profile back.

I'll keep the returned facade and check `getStatus().isDeleted()`. If the object is not deleted, the method still returns false. If it is deleted, it builds and saves the same empty profile as the not-found branch and returns true. Saving to the same store path should overwrite or replace the deleted entry, though I should check how the storage handles that. I'll also update the Javadoc.

Tests should cover three cases: a live object returns false with no save, a deleted object triggers a save and returns true, and a not-found object still returns true.